The catalogue screen has two paths with no test behind them. First, a reader can open a book's catalogue at their bookmark, switch to the favourites tab, and meanwhile move their last bookmark to a different chapter. When they switch back to the catalogue tab, it should be rebuilt and open at the new chapter, not the old one. Second, when the server cannot return a catalogue, the screen should show its error panel with the message "获取目录失败，请稍后重试！" and a retry. Both need coverage so later changes don't break them quietly.

The test class already has a case where the catalogue reopens at a bookmark, waiting with waitFor until the row for "盖斯定律" appears. What it lacks is the tab round trip inside one CatalogActivity. I want the catalogue tab to notice that the last bookmark changed while favourites was showing, not keep the old tree. To drive that, I use BookmarkDAO.insertOrUpdate to put the bookmark for book "105" at "105/1051/105001". I open the activity with BOOK_ID and ONLINE, wait for "放热反应的判断", and keep the view returned by getSelected. Then I click catalog_favorite and wait until the selection has changed and either ly_nothing or ly_error is shown, since favourites can be empty or fail online. Next I move the bookmark to "105/1052/105003" and click catalog_catalog. The test should pin that "速率的计算" appears, which shows the second chapter was opened. It should also pin that the chapter header "化学反应与能量" is still a row, so the rebuild did not drop the upper level.

For the failure case, I expect book "999" to have no catalogue on the test server, so the request fails. Its test waits for ly_error and checks that txt_error holds the exact text "获取目录失败，请稍后重试！". I check the text and not just the panel's visibility, because favourites shares that panel and the text ties the error to the catalogue request.

These are tests only. Whether CatalogActivity already rebuilds the tree on reselect still needs checking; if it doesn't, the first test will expose that.